The check-report contact screen is hard to read and out of step with the rest of the app: its action bar setup goes through short calls with unclear names, it still refers to the contact selection fragment by its old name, and its intent factory is named differently from other screens. It should read and behave like the other contact-choosing screens.

Right now `CheckReportActivity` builds its action bar with `c()` and then calls `d(true)` and `a(R.drawable.ic_back)` on the bar. What these do is unclear from their names, though they are probably getting the support action bar, turning on home-as-up and setting the back icon. Other screens are moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`, and I want this one to match. The title `R.string.baogaodan`, the back icon and `withChoosePatient(true)` on the intent all have to stay as they are. I am not restructuring anything here.

The contact selection fragment base is being renamed to `ContactSelectListFragment`. `ContactChooseActivity.createContactFragment()` probably now returns that type, so this override, its import and `ContactReportFragment` must follow. I still need to check that `ContactReportFragment` extends the renamed class. I am also renaming `newIntent` to `createIntent` to match the other screens, such as the waiting clinic one. Every caller needs updating, probably including the home grid. A test should confirm the screen opens with the right title, the up arrow and the back icon, and that it shows the prescription contact rows.